Screens such as a splash need to show the app-open ad and carry on only once it is gone. Today nothing reports when the ad is dismissed or fails to show, so a waiting screen can stall. Foreground ad attempts should also have one owner.

Right now AppOpenManager registers itself with ProcessLifecycleOwner in its constructor, so it probably drives its own foreground showing. Its full-screen callback clears appOpenAd, resets isShowingAd and calls fetchAd on dismissal, but tells no one. onAdFailedToShowFullScreenContent is empty. So a caller waiting for the ad to end has no signal, and on a failed show it would wait forever. I am moving foreground ownership into the Application class. It observes ProcessLifecycleOwner itself and calls appOpenManager.showAdIfAvailable on ON_START. It also offers a showAdIfAvailable that takes an activity and a completion listener. The manager therefore must stop adding itself as an observer, or each foreground could trigger two attempts.

Inside the manager, the dismiss callback and the failure callback both report back through myApplication.onAdClosed. That field is already typed as the custom Application class. The Application clears its stored listener before calling it, so the listener fires at most once. When no ad is cached, it calls the listener right away and starts a fetch. The ON_START path stores no listener, so a close notification then does nothing. Tests should check that the listener runs exactly once on dismiss, once on a failed show, and at once when no ad is cached. They should also check that a foreground makes a single show attempt.